Sheet2.FunctionTable knows the names of only nine worksheet functions: COUNT, IF, SUM, AVERAGE, MIN, MAX, DATE, TIME and GETPIVOTDATA. For every other function number it returns null, so most functions show no name. Any function the formula engine knows should come back with its proper name.

Today getFunctionName looks the number up in a fixed 400-slot NAMES array. A static block fills a handful of entries. Numbers in range with no entry return null, and so do numbers outside 0 to 399. The formula package already registers every function in FormulaFunc and keeps its name in m_name, but nothing exposes that name. So this table is a second, partial copy of the same data that has drifted. I'll add a getName on FormulaFunc that returns m_name as a String, or null when it's missing. Then getFunctionName can ask FormulaFunc.getFunc for the number and return that name. I'm not extending the hand-kept array, because it would only drift again.

I still guard negative numbers before calling getFunc. I should check that getFunc returns null for unregistered numbers rather than throwing. The localeId argument stays unused, so every locale gets the name FormulaFunc registers. A test should check that SUM at 4 and GETPIVOTDATA at 358 keep their names, that a function missing from the old array now resolves, and that negative and unknown numbers give null.